The cleaning-stats code and its tests talk to the MMKV store through single-letter methods: `l`, `k`, `e`, `f`, `b` and `o`. Their argument order also differs from one to the next: some take the value first and the key second, others the key first. So it is hard to tell what a line writes or reads, or which default applies. I want every read and write of the storage-clean figures in the page, the browse scans, the rubbish cache store and their tests to say plainly what it does, with the key always first. Behaviour and stored values must stay exactly as they are.

Today `StorageCleanFragment`, `BrowseActivity`, `RubbishCacheStore` and their tests store and read figures through `mmkv.l(value, key)`, `mmkv.k(value, key)`, `mmkv.e(default, key)`, `mmkv.f(default, key)`, `mmkv.b(key, default)` and `mmkv.o(key, value)`. Nothing in a call site says whether a figure is written or read, or as an int, long or boolean. The parameter order flips between the boolean calls and the rest, which makes a swapped key and default easy to miss. For example, `mmkv.e(-1, "COUNT_LARGE_FILE")` only reveals its meaning if you already know what `e` is.

I want named calls with the key always first. Writes become `encode(key, value)`, and reads become `decodeInt`, `decodeLong` or `decodeBool` with `(key, default)`. I prefer these over wrapping the short names in local helpers per caller, because one consistent vocabulary covers Java and Kotlin callers alike. The `MMKV` class must expose these methods with overloads for int, long and boolean. That class probably changes alongside this and still needs a look. Everything else in the fragment stays as it is: the 30-minute reset, the cleared-flag branch, the second read of `RUBBISH_SIZE`, and the visibility and colour logic. Only the store calls change.

The risky edge is overload selection. A count like `COUNT_LARGE_FILE`, `COUNT_SPACE`, `RECORD_CACHE` or `RECORD_PROGRESS` is written as an int (`0`, `7`, `42`, `items.size`). Sizes and times like `RECORD_LARGE_FILE`, `RECORD_SPACE`, `RUBBISH_SIZE`, `RECORD_SECURITY_TIME` and `RECORD_JUNK_SIZE` must go through the long overload. So the test literals keep their `L` suffixes (`2048L`, `5L * 1024 * 1024`, `start - 1800001L`). Each read must use the matching type: `decodeInt` for counts and `decodeLong` for sizes and timestamps. In Kotlin, `total` and `released` should stay longs, which is probably already true. The defaults must carry over exactly, for example `-1` and `-1L` in the assertions that check a value was really written, and `true` for `IS_RUBBISH_VALUE_CLEARED` in the fragment.

The existing tests already pin the behaviour once they are rewritten in the new form. The fragment test seeds counts and sizes and checks the shown figures. After the 30-minute reset it expects `COUNT_LARGE_FILE` read as 0 with a default of -1, and `RECORD_SECURITY_TIME` at or after the start time. A cleared zero junk size must produce a value between 15 MiB and 45 MiB. The browse tests check that scans record counts and sizes, and that the app clean stores `RUBBISH_SIZE` 0 with the cleared flag true. `CoreJobsTest` confirms that `saveRubbishInfo` writes the size, the time and the flag. Together these tests show that each value round-trips through the matching typed read.